On the custom pack screen, the template grid for a gender tab stops loading once its first page is in. If that page is short enough to fit on screen, there is nothing to scroll, so the next page is never requested and the user sees an incomplete list with no way to get more. The scroll position is also shared between tabs, so switching tabs can land the user partway down a list. Each tab should open at its own top, and keep loading pages in order, each once, whenever the end of its list is visible.

Today the content block keeps one rememberScrollState for the whole screen, whatever tab is chosen. The LaunchedEffect keyed on pageMode asks for a page up front if templates is empty. It then watches a snapshotFlow of "maxValue > 0 and value at or past maxValue" and calls requestPagination each time that turns true. That test needs maxValue to be above zero, which means the content has to be taller than the viewport. If the first page fits on screen, maxValue stays at zero and the condition can never become true, so the second page is never asked for. The same gap opens after any later page that leaves the list still short. Because the scroll state is shared, a tab also inherits the previous tab's offset, which is clamped to whatever the new content allows.

What I want to react to is "the end of this tab's list is visible", not "the user scrolled to the end". ScrollState.canScrollForward covers both cases: it is false when the content fits and false when the user is at the bottom. On its own it isn't enough, though. Once it is false it stays false while a page loads that still doesn't fill the viewport, so a boolean flow would never emit again. I need something that changes with each page, and the laid-out height of the list does. So I measure the scrolled column's content height with onSizeChanged into a mutableIntStateOf. I put wrapContentHeight(Alignment.Top) after verticalScroll so the reported size is the content, not the weighted viewport.

The flow then yields listHeight while the end shows and null otherwise. It runs through filterNotNull and distinctUntilChanged, so each content height whose end is visible triggers exactly one request. An empty tab has zero height and cannot scroll, so it asks for its first page. That replaces the separate isEmpty check, and the first request now goes through the same single path. A page that fits changes the height and asks for the next one. A page that overflows makes canScrollForward true, and nothing happens until the user reaches the bottom. If a request brings nothing new, the height is unchanged and no repeat fires, which stops the loop at the end of the data. Scrolling up and back down to the same end also does not re-request.

For the per-tab scroll, I key the state on pageMode with remember(pageMode) { ScrollState(0) }, so each tab starts at the top. The listHeight holder can stay a single remember, because the new tab's layout overwrites it. There is a window when the effect for a new pageMode may still see an old height or run while gender has moved on. So inside collect I only call requestPagination if gender.value still equals pageMode. That keeps a stale tab from asking for pages after the user has left it. Whether pageMode can actually lag gender still needs a look, but the guard is cheap.

The imports follow the change: ScrollState, wrapContentHeight, mutableIntStateOf, onSizeChanged, distinctUntilChanged and filterNotNull. rememberScrollState goes away. The class comment should say that pages are asked for in order, each once, as the end shows, whether scrolled to or on screen while the pages so far fit. requestPagination and canPaginate are untouched.

A test should pin these down:
- With a first page shorter than the viewport, a second request follows without any scroll.
- A page that overflows triggers no request until the list is scrolled to the bottom, and then exactly one.
- Re-reaching the same end, or a load that adds nothing, asks for no page.
- Switching tabs starts the new tab at scroll zero and makes no request for the tab left behind.